EmailFragment's dispatcher class currently calls synthetic `access$` accessor methods for the email state change, email text change and back-press handlers. Those accessors are not real, callable members. The dispatcher should call handlers that EmailFragment really exposes, so that the email screen wiring compiles and stays explicit.

Today EmailFragmentCallback switches on its `kind` value. Case 0 forwards to `EmailFragment.access$onEmailStateChanged`, case 1 to `access$onEmailTextChanged`, and the default to `access$onDialogResult`. Nothing declares these as plain, named members. EmailFragment is being reworked to route its edit-text listeners and its back-press callback through this dispatcher, with `callback(0)`, `callback(1)` and index 2 for `addCallback`. To support that, it gets a companion object with `@JvmStatic` handlers such as `onEmailStateChanged` and `onEmailTextChanged`, each taking the fragment as its first argument. So the dispatcher should call those static names directly. I am keeping the same argument casts, `BetterValidatableEditText.State`, `String` and `OnBackPressedCallback`.

I still need to confirm that `onDialogResult` is declared in the fragment's companion with a matching signature, because that part of the fragment is cut off here. The kind numbering has to stay in step. Index 0 must still map to state, 1 to text, and anything else to the dialog result. A test should check that each index sends the right `EmailAction` to the view model.